Several methods hold values in throwaway local variables that are used once, then passed straight on. Examples are a path string before building a File, and a stream alias before wrapping it in a ZipInputStream. These add noise to already dense import code. I want them inlined with no change in behaviour, so the logic reads more directly.

In ExportImportPatient the import path keeps a reusable String fpath. It is assigned from p.getAvatar() and then from each ph.getSource() inside the photo loop, and its only purpose is to be passed to new File(...). The unzip routine copies inputStream into a local is and hands that to ZipInputStream. None of these locals is read anywhere else, so I can pass the getter results and inputStream directly. The File variable f must stay because it is reassigned in the loop and its getName() is used twice. The remapping logic, the folder + f.getName() check, and the canonical outputRoot prefix remain as they are.

The same cleanup fits elsewhere. This covers the toothInt local in AddTaskFragment, the teethArray/teethList pair (Arrays.asList can feed addAll directly), and the rootView local in MainActivity. No edge case changes, because evaluation order and null behaviour are the same. Existing import and unzip tests should pass unchanged, and they still need a check afterwards.